In MetaData, passing the list that the object already holds back into setClassList or setClassExceptionList wipes out its contents, because the stored list is cleared before it is stored again. Re-setting the same list should keep its entries. Setting a different list should still empty the old one.

Right now setClassList calls mClassList.clear() unconditionally and then assigns the argument. setClassExceptionList does the same with mClassExceptionList. The documented intent is that anyone still holding the old list from getClassList sees it emptied. But when a caller fetches the list, maybe edits it, and passes that same object back, the clear runs on the very object being stored. The field then ends up pointing at an empty list, and the caller's data is silently lost.

The fix is to guard the clear with an identity check (!=), not equals(). A distinct list with equal contents should still have its old instance cleared, per the existing contract. Only the exact same object should be skipped. I'll update the comments to say it is a *different* old list that gets emptied.

A null argument still gets stored as given. A null current field would still fail on clear, same as before, so I'm leaving that alone.

Tests should cover two cases. First, setting the same instance keeps its elements. Second, setting a new list empties the previously held one, for both setters.